The coupon plan model, ActivePlan2, refers to helpers with unclear names: km.c_2 for its JSON field annotations, s00.t_2 for equality and null checks, e00.s_2 for the empty-list default, and s00.k_2 as a constructor marker. A reader cannot tell what these do without looking them up, and its comments describe its defaults in the same terms. The model should refer to the standard Gson and Kotlin runtime APIs these helpers correspond to, so it is readable and builds against the real libraries. Its serialized field names, defaults and equality must not change. The other model classes need the same treatment.

ActivePlan2 holds five final fields: a list of NfmList and four strings (header, buttonText, linkType, url). Each field carries a JSON name annotation, and "list" maps onto nfmList. The no-argument constructor passes mask 31 into a defaults constructor. That constructor swaps each flagged argument for its default: the list default comes from e00.s_2.l(), and each string default is null. The five-argument constructor sends nfmList through s00.t_2.g with the name "nfmList" before storing anything. equals compares all five fields pairwise through s00.t_2.b.

The behaviour is sound. The names are the problem. From their use and the comments around them, km.c_2 is the Gson field-name annotation, s00.t_2.b is Intrinsics.areEqual, s00.t_2.g is Intrinsics.checkNotNullParameter, e00.s_2.l() is CollectionsKt.emptyList(), and s00.k_2 is DefaultConstructorMarker. I will write each of these out by its real name.

I will use fully qualified names in this class rather than add imports. The class imports only java.util.List, and qualifying each use keeps that header untouched. The other model classes I am converting alongside it, such as OrderHoldFlagRequest, CommonHealthProblemResult and PaymentMethodGroup, import the real types instead. Either style compiles to the same thing, so this is only a readability choice for each file. The important rule is that every swap is one for one: the same call, in the same position, with the same arguments.

A few details have to stay exactly as they are. The list default must remain an empty list, not null. The string defaults stay null. The "nfmList" label passed to the null check stays the same, so a null list still fails before any field is assigned. Intrinsics.areEqual treats two nulls as equal, which is the null handling equals depends on for the nullable strings. The mask arithmetic (1, 2, 4, 8, 16, totalling 31) is untouched. The marker parameter's type in the defaults constructor changes to DefaultConstructorMarker. Any Kotlin-generated or hand-written caller that passes a marker should probably already be passing that type or null, but other callers still need a look.

The Javadoc on the no-argument constructor and on the five-argument constructor, plus the inline comment in the defaults constructor, all name the old helpers. I will update them to the new names so the comments match the code. Beyond the three classes above, other model classes probably still use the same helpers. I will search the project for every remaining km.c_2, s00.t_2, e00.s_2 and s00.k_2 and convert them all together, so nothing is left half-migrated. The project's build also needs Gson and the Kotlin stdlib on the compile classpath.

Tests should pin down the following. A JSON object with a "list" key deserializes into nfmList, and the four string keys land on their matching fields. A new ActivePlan2() yields an empty list and four null strings. Two instances with equal fields, including null strings, compare equal, and a difference in any single field makes them unequal. Passing a null list to the five-argument constructor throws. The same kind of checks belong on the other converted classes, for example that OrderHoldFlagRequest still defaults its two flags to empty strings.